When `getLiveFrees()` or `getTimeFress()` in `TradeEntity` fails partway through parsing, for example on an entry like "1.5" or null, the next call quietly returns a truncated price list. It holds only the entries parsed before the failure. Callers then show or use incomplete prices with no error. A failed conversion should leave nothing half-built cached, so a later call tries the full list again.

Both getters use lazy caching. `getLiveFrees()` assigns a fresh `ArrayList` to `liveFrees`, then loops over `payLiveFrees`, calling `Integer.parseInt` on each entry and adding a `PriceInfo`. If `parseInt` throws a `NumberFormatException`, `liveFrees` is already non-null. The `liveFrees==null` guard then skips the rebuild on later calls and returns the partial list. `getTimeFress()` has the same structure with `timeFress` and `payTimeFress`. The cause is publishing the cache field before the build is done.

My fix is to build into a local list and assign the field only after the loop finishes. A try/catch that resets the field would also work, but it is more code and easy to get wrong. I also don't want to swallow or skip bad entries, because that would change behaviour: the exception should still reach the caller. A null `payLiveFrees` still caches an empty list, and the existing note that later changes to the source list are not reflected still holds. The Javadoc on `getLiveFrees` needs updating, because it describes the old partial-result behaviour. Tests should check that a list like ["10","1.5"] throws on every call, never returning a one-element list, and that ["10","30"] still gives prices 10 and 30, for both getters.